When the Mine tab's view is destroyed and made again while the fragment itself survives, the pager there shows extra tabs: the posts, collection and likes pages and titles get appended a second time. It should still show exactly those three tabs.

Right now initViewPager creates a new MinePostFragment, MineCollectionFragment and MineDianZanFragment on every call and appends them, plus the titles "帖子", "收藏" and "点赞", to the fragments and titles lists. Those lists probably live as long as MineFragment, not its view. So when the view is rebuilt, initViewPager runs again and each list grows from three entries to six. The adapter then reports twice the tabs. One alternative is to clear both lists and build fresh pages. I don't want that, because the child fragment manager still holds the original three, and fresh instances would probably duplicate them or leave the field references pointing at pages that are not shown.

Instead I will build the pages and titles only when fragments is empty, and keep the rest of the method as it is. Because both lists are filled together inside the same guard, they stay index-aligned, which the adapter depends on. The three fields keep pointing at the same pages. A test should get the MineFragment, rebuild its view, and assert that the ViewPager adapter on vp_goods still reports 3 pages.